The menu listener classes call their MainMenuBar argument "panel", which misleads readers into thinking it is a panel rather than the menu bar. The names should say what the objects are, so the listener code is easier to read and maintain. Behaviour stays unchanged.

ControllerToggleListener stores its MainMenuBar in a field called panel. In actionPerformed it reads panel.alwaysOnTopItem.isSelected() and passes the result to controller.setControlsEnabled. The name suggests a panel component, but the object is the menu bar that owns the always-on-top item. I want to rename both the constructor parameter and the field to menuBar. The same misleading parameter name appears in the sibling listeners (save, stop, reset, refresh, start). Those take the menu bar and discard it, so I rename only their parameters. The start listener's doc comment already says "the menu bar argument is not kept", and the new name matches it.

This is a pure rename. The comment saying alwaysOnTopItem must exist before the first event still applies, and I keep it. The only thing to check is that every reference to the old field in this class is renamed, which comes down to the assignment in the constructor and the single use in actionPerformed. Callers pass the argument by position, so they need no change. A test only has to show that toggling still enables or disables the controls according to the always-on-top item's state.